The entity structs under com.tencent.translator.entity, AppExtPicDictCategories among them, are built on the serialization classes in the wire package: WireStruct, WireInputStream, WireOutputStream, WireDisplayer and WireUtil. The project's struct runtime is meant to come from the z0 package, whose classes carry Jce names. Every entity class should therefore extend and use the z0 runtime so the whole model layer sits on one serialization library. This keeps the code building against that library and keeps the runtime in one place. Tag numbers, field handling and encoded bytes must stay exactly as they are.

AppExtPicDictCategories extends WireStruct and imports its helpers from the wire package. display and displaySimple build a WireDisplayer over the builder and level. equals compares the four fields with WireUtil.areEqual. readFrom takes a WireInputStream and reads picDictChapterId at tag 0 and picDictCategoryIds at tag 1 against the cache_picDictCategoryIds template, then the remaining fields. writeTo takes a WireOutputStream and writes picDictChapterId at tag 0 only when it is non-null. The class depends on the wire runtime only through its superclass, those two method signatures, the displayer and the equality helper.

The goal is to move onto the z0 runtime, where the same roles are filled by JceStruct, JceInputStream, JceOutputStream, JceDisplayer and JceUtil. The calls used here are readString, readList, writeString, displayString, displayList, displayStruct, their Simple forms, and areEqual. They probably have the same shapes in z0, so the method bodies can stay as they are and only the type names need to change. I still need to check that z0's JceStruct declares the abstract readFrom and writeTo with the Jce stream types. Otherwise these methods would stop overriding them.

I considered keeping the wire names as thin subclasses or aliases that forward to z0. That would mean two names for one runtime and would hide which library the structs use. A direct rename of imports and types is smaller and clearer. I am also leaving the readFrom and writeTo bodies unchanged, so tags 0 to 3, the required flags and the null checks stay byte-for-byte the same. The doc comments about tag order and default output still hold.

This cannot be done one class at a time. AppExtPicDictCategories holds a bestMatchCategory of type AppPicDictCategory and decodes it against a static template, so that class has to be a JceStruct too. AppDictEntry, used by AppExtDictEntries, is in the same position. The sibling entity classes AppExtDictGroupInfo, AbstractType, AppDictGrammarBlock and AppExtDictEntries need the same edit, and so do the remaining classes in the package. Any caller that builds a WireInputStream or WireOutputStream around these structs also needs a look. After that, nothing should import from wire. There is one edge case: readList returns a raw ArrayList that is cast unchecked, and that cast probably behaves the same under z0.

A test should round-trip a populated AppExtPicDictCategories through JceOutputStream and JceInputStream and check that equals holds afterwards. It should also encode a default instance and confirm that only tags 0 and 3 are present, as the writeTo comment states. Where it can, it should compare the encoded bytes with those the wire runtime produced, to show the wire format has not changed.